When connecting to a store file fails, for example because the file is missing or cannot be read, the store is left marked as connected. It cannot be reconnected, and a later disconnect could overwrite the file with a partly loaded store. Likewise, a failed commit can leave the file truncated. A failed connect should leave the store disconnected, and a failed commit should leave the file's earlier contents intact.

`GraphStore.connect` sets `connected` to true before it loads, because `loadFile` goes through `add()`, and `add()` rejects calls while disconnected. If loading then throws, nothing resets the flag. A second `connect` fails with the already-connected error, and a disconnect could probably save a half-loaded store. `connect` also clears only `graphs`, so names from a failed load can stay behind in `namedGraphMap`. In `saveFile`, the `FileOutputStream` is opened before anything is zipped. Any exception partway through therefore leaves the file truncated or partial. I will reset `connected` on both IOException and RuntimeException, and clear both collections on connect. For saving, I will zip into an in-memory buffer and write the file only once every graph has been written.

The existing missing-file test should go further. After the IllegalArgumentException that names `missing.zip`, it should assert `isConnected()` is false, and a follow-up `connect` with create set to true should succeed. A new test commits a graph holding `GraphTest.statements()`, then adds a statement and creates the same graph name again. That should probably make the next commit throw IllegalArgumentException. A fresh reader on the file must then still see the 5 statements from the first commit, not the later one.